The playlist sync callback is out of step with the shared code it depends on. The result-callback interface, the list adapter, the playlist owner's field for the active playlist and the status-text helper have all been renamed or consolidated, so this class no longer builds against them. Bring it back in line so the playlist dialog still fills its list, highlights the active playlist and shows its status line.

Right now the class implements PlaylistApi.ResultCallback through onPlaylistsLoaded. It builds a ListTextAdapter over the labels, compares owner.selectedPlaylistId against each entry's "id" to pick the selected row, and writes the status through TextViewHelper.setText. Other classes already use a single TextSetter.setTextIfChanged helper in place of their old per-class text helpers, and I'm treating the interface method, the adapter class and the owner's field as renamed in the same way. The fix is to follow those names here: implement accept(JSONObject), build a ListRowAdapter with the same arguments, read owner.playlistId, and set the status through TextSetter.setTextIfChanged. I'd rather not keep a bridging method or alias for the old names, because that would leave two spellings of the same thing after the rest of the code has settled on one.

The logic should not change. A missing "revision" still stores 0. The host cast still assumes a PlaylistDialogHost. The selection loop still has no break, so with repeated ids the last match wins, and with no match the first entry stays selected. The active playlist id must still not be null. One difference I need to check is that the new helper probably skips the update when the text is unchanged, where the old setText may have always written it. A test should load a small list containing the active id and confirm that row is selected, and it should confirm the status text comes out the same as before.